The WCDB-backed database wrapper has two problems. Any query that takes a custom cursor factory fails, or misbehaves, because the wrapper's inner factory gives WCDB no query program. Separately, calling beginTransactionWithCallback or beginTransactionNonExclusiveWithCallback with a null callback quietly starts no transaction at all. Later setTransactionSuccessful and endTransaction calls then run against a transaction that was never opened. Both methods should open a transaction when the callback is null, just with no listener attached. Factory-based queries should build their programs the normal WCDB way, so that only the cursor creation is customised.

Right now, each query path in WcdbDatabase that receives a caller's cursor factory wraps it in an anonymous WCDB cursor factory. These are the raw query path, the one that drops the CancellationSignal, the queryWithFactory path, and the cancellable query. The newCursor side adapts the caller's factory. The newQuery side returns null, and the comment claims that null "leaves query program creation to WCDB". I don't trust that claim. WCDB's cursor driver probably calls newQuery on whatever factory it was given and uses the result directly, so a null program likely gets dereferenced or handed to newCursor. I still want to confirm exactly how the driver treats the factory, but delegating explicitly is correct either way.

The fix I prefer is to have newQuery forward to SQLiteCursor.FACTORY.newQuery with the same db, sql, bindArgs and cancellationSignal. That is WCDB's own default factory, so the program is built exactly as it would be when no factory is passed. Writing my own SQLiteQuery construction would tie us to WCDB internals. Passing a null factory to WCDB is also out, because that throws away the customised cursor creation the wrapper exists to provide. All four sites get the same delegation, and each comment should say it delegates rather than claiming null means default. The paths that never forward the Android CancellationSignal keep behaving that way. WCDB's signal argument simply flows through whatever it already is.

For transactions, beginTransactionWithCallback and beginTransactionNonExclusiveWithCallback currently return early on a null callback without touching the database. That is surprising, because callers pair these with setTransactionSuccessful and endTransaction. endTransaction with no open transaction likely throws, or worse, closes an outer transaction. A null callback should behave like the plain variant, so I'll call database.beginTransaction() and database.beginTransactionNonExclusive() respectively before returning. I could instead build the relaying listener with null checks, but calling the listener-free WCDB methods directly is simpler and avoids a no-op listener object. The comments need updating to match. Other entry points that take a callback may have the same early return, and I'll check them.

Tests should cover two areas. First, a query through each factory-accepting method with a non-null factory returns rows and yields a cursor produced by the caller's factory, wrapped as before. Second, for transactions, calling each callback variant with null followed by inTransaction() reports true. A write followed by setTransactionSuccessful and endTransaction should persist. Without setTransactionSuccessful, the write should roll back.